When creating or updating a meeting, a response with a non-200 status, or a null response or null data, leaves the screen silent. The loading indicator goes away but nothing is selected and no message appears. The user should see an error saying the meeting could not be created or updated.

Today, in both the create and update observers, `onNext` hides the loading indicator and then calls `onMeetingSelected` only when `status == 200`. Any other status falls through without a callback. A null response or null data throws on the `!!`. That is caught, the stack trace is printed, and again the view hears nothing. The comment even says these cases are ignored. So the user is left with a screen that has stopped loading and has no result. I'll add an else branch and a call in the catch block that both use `mvpView.showError`, with "Unable to create meeting" for create and "Unable to update meeting" for update. I'll also rewrite the comment so it says these paths now surface an error.

I'm keeping the existing try/catch structure rather than moving to null-safe checks. That keeps the change small and also covers exceptions thrown from inside `onMeetingSelected`. `showError` probably already exists on `MeetingSelectionView`, since `onError` likely uses it, but that needs a check. Tests should cover three response cases for both create and update: status 200 with data calls `onMeetingSelected` only, a non-200 status calls `showError` with the right text, and null data calls `showError` once.